Tapping to check an item in a group whose maximum selection is left empty makes the app crash. An empty maximum is meant to behave like "0", with no limit on how many items can be checked. Groups configured without a maximum should allow unlimited selection and never crash on a tap.

When a child item is checked, the click handler in MyAdapter compares getCustomGrpMaxSelection() with "0". On a match it marks the item checked and calls customItemClicked with no limit. Any other value reaches Integer.parseInt for the comparison with getCustomGrpSelectedItemCount(). An empty string fails that parse and throws NumberFormatException, which is where the crash comes from. The simplest fix is to treat "" the same as "0" in the same condition, and to update the comment so it lists "" among the no-limit values.

I am not adding a broad try/catch around the parse. That would also hide bad data such as letters, and the comment already says those values throw. A null maximum would still fail when .equals is called on it. Whether null can occur needs a look at where the groups are built. Unchecking and the minimum are untouched. A test should show that a group with an empty maximum lets every child be checked without a toast, and that "2" still blocks the third pick.